The tablet account tests label themselves with journey numbers such as J22-J41, in the class comment and in each section banner. These numbers mean nothing to someone reading the test file on its own. They also go stale as soon as the journey list is renumbered or regrouped. Remove the numeric labels and keep the plain descriptions of what each group of tests covers. A reader should be able to follow the structure of the file without consulting an outside numbering scheme.

TabletAccountTest's Javadoc opens with "J22-J41 on a tablet", and each section divider carries a range prefix. The alarm-history and emergency-call block is "J22-J27". System test and monitoring reports is "J31-J33", verbal passwords is "J28-J30", profile and e-mail preferences is "J34-J39", and signs and certificates is "J40-J41". The ranges already appear out of numeric order in the file, since J31-J33 comes before J28-J30. That shows the sections are grouped by screen, not by the numbering. Nothing in the file explains what the J numbers refer to.

The simplest fix is to drop the prefixes and keep the descriptive text, which already names what each section exercises. I considered moving the banners around so the numbers come out in ascending order. That would keep a dependency on a numbering that probably lives outside this file, and it would churn test methods for no behavioural gain.

This change touches only comments. Test names, the host setup and teardown, and the assertions all stay as they are, so no new test is needed; the existing tests should simply still pass. The other files changing alongside this one probably carry the same J-number labels, for example phone-layout counterparts or shared helpers. I still need to search the project for remaining "J" range references so the cleanup is consistent, and check that no documentation points readers to those numbers.